Screens show and hide the loading indicator through several different helpers: showProgress/hideProgress from various util packages, and showLoading/hideLoading extensions. This makes loading behaviour inconsistent and hard to change in one place. Every screen, starting with DriverDetailFragment2, should go through one shared entry point.

In DriverDetailFragment2, the viewModel.loading observer calls ui.showProgress(this) when the value is true and ui.hideProgress(this) when it is false. Other screens use showProgress from other packages with different signatures, some taking the fragment and some not, plus separate showLoading/hideLoading extensions. Each screen's indicator behaviour therefore depends on whichever helper it happened to import. I want every call site to go through Navigator.showLoading(fragment) and Navigator.hideLoading(fragment), so the behaviour lives in one object that takes the fragment explicitly. I prefer that to standardising on one of the existing extension variants, which are scattered across packages.

Here, the swap is a direct replacement inside the observer. I also drop the now-unused ui.showProgress and ui.hideProgress imports and keep ui.navigate and the other ui imports. The same swap applies across the other fragments and dialogs, including the hide-before-navigate path in RegisterFragment. A test should check that toggling loading true and then false shows and then hides the indicator through Navigator.